The top menu handler and the reload after loading the player's stats use the wrong names in their switch statements. The case labelled PARTIDAS_APUNTADO loads open matches, PARTIDAS_AMIGOS opens the create form, and PARTIDAS_ABIERTAS loads the matches the user joined. A comment has to warn readers about this. The code should read truthfully, so nobody has to work around misleading labels. Every button must keep doing exactly what it does now.

Both switches, the one on idBoton in the menu click handler and the one on indexMenuSuperior after stats load, branch on the button's tag number. They use the constants PARTIDAS_APUNTADO, PARTIDAS_AMIGOS and PARTIDAS_ABIERTAS as case labels, but what each branch does does not fit its name. Tag 0 sets mostrarMenuFiltroPartisdas to true and calls CargarPartidasAbiertas. Tag 1 shows the progress dialog and starts CargarConfiguracionSistemaPartidas, and the reload skips it. Tag 2 clears the filter flag and calls CargarPartidasApuntado. The existing comment admits this. I will write the tag numbers 0, 1 and 2 as literals so the labels match the numbering the comment describes, and I will drop the "labels do not match" warning. The reload comment will no longer call the mapping swapped.

I could instead give the constants new values or new names. But they are probably used elsewhere, perhaps to set indexMenuSuperior or in other lookups, so changing them could quietly alter behaviour I can't see from these switches. Literals keep the change local. The catch is that behaviour is preserved only if the constants really equal 0, 1 and 2 in that order. I need to confirm that before editing. I also need to check whether cases 3 to 6 already use plain numbers, and whether the constants become unused afterwards. A test should tap each tag and check which list loads and how the filter flag is set. It should also check the stats reload for index 0 and 2, and confirm that index 1 does nothing.